The enum that describes Lua script parameter and result types (LONG, BOOLEAN, INTEGER, STRING and so on) has the unclear name ValueType3. It says nothing about its purpose and makes script function declarations hard to read. It should get a name that says it holds Lua value types, used consistently by every script function and by the argument wrapper.

Today every script function, such as IsAnimatedElement, IsMobile, the GetTarget and GetAreaId functions and the cast GetPosition, declares its OptionSpec inputs and outputs with ValueType3 constants. LuaArgument classifies raw Java values into the same enum and exposes it through getType(). The name ValueType3 hints at a sequence of near-identical types and gives no clue that these are Lua marshalling categories. I want to rename the enum itself to LuaValueType. A wrapper or an alias type would leave two names for one concept. The constants keep their names, and no call site needs logic changes.

Everything that imports ValueType3 has to move together. That covers the function libraries, MonsterBehaviourFunctionsLibrary's static block and LuaArgument's field and getter type. Any missed reference will stop compilation, so a full build is the main check. The other files that change probably include the enum declaration itself. Anything that looks the type up by name, such as reflection or string lookups, still needs a look. A test should confirm that LuaArgument still maps each Java value to the same constant as before. For example, Float should map to NUMBER, Short and Byte to INTEGER, Character to STRING, and null to NULL.